When a new meeting starts while a previous room's controllers are still active, for example moving between rooms, the old controllers, listeners and delegates stay alive and registered. A pending state timeout can also still fire. Starting a meeting should fully release the previous room's state first.

Today startMeeting registers this service as a camera device listener. It then overwrites activeMeetingController and the related controllers for the new meetingId. Nothing tears down the previous set. If startMeeting runs a second time, the old meeting controller never gets onDestroy and the old screen sharing controller keeps its delegate. The participant delegates stay attached, the audio listener probably stays registered, and addDeviceListener is called again. That could double-deliver camera events. Stale video state and hardwareInfo also carry over. I gate the cleanup on activeMeetingController being non-null, so a first start behaves as before. Inside the gate I mirror the teardown: remove the camera listener, unregister audioListener, destroy and detach the controllers, reset the participant video state and clear hardwareInfo. Then the normal setup runs again.

Separately, when ONGOING arrives in the state handler, any pending timeout from an earlier waiting or connecting state should be cancelled before startMeeting. Otherwise it could fire against the new meeting. Tests should check that starting twice leaves exactly one device and audio listener registered, and that the old controllers are destroyed. They should also check that no timeout fires after ONGOING.